The generated binding class for the account activity row does not build against the androidx data binding library. It imports types that the library does not provide. It overrides ViewDataBinding members under short names that the base class does not declare. Its constructor also runs a statement before calling super, which Java rejects. The class should compile against the real library and really override the framework's lifecycle methods, so that the row still binds, hides blank fields and rebinds when its item changes. This matters because the adapter that inflates these rows depends on it.

The row binding gets its view slots from ViewDataBinding.p and tracks state in dirtyFlags. It overrides n, l, u and e, calls x, and writes text through TextBindingAdapters. None of these short names line up with what androidx.databinding.ViewDataBinding declares. The @Override annotations therefore fail, and the f_2 component type and several imports point at classes I cannot count on. The date formatter type and Intrinsics are imported from app packages whose origin is unclear. So is the text adapter. I want the file to depend only on the data binding library, kotlin.jvm.internal.Intrinsics and threetenbp's DateTimeFormatter.

The constructor has a separate problem. It assigns the mapped bindings array to a local before calling super, and it needs bindings[8] as the CheckBox argument. Java does not allow any statement before super. The cleanest fix is the pattern the other multi-root bindings use. The public constructor calls mapBindings with 9 slots and sViewIdMap, then hands the array to a private constructor through this(...). That private constructor calls super and does the tagging. I prefer this to a static helper or to mapping twice. It walks the view tree once and keeps the slot indices unchanged.

The method renames follow the base class: n becomes invalidateAll, l becomes hasPendingBindings, x becomes requestRebind and e becomes executeBindings. The constructor's comment about "n()" should name invalidateAll too. onFieldChange needs care, because the library's signature is (int localFieldId, Object data, int fieldId). The current u takes the two ints first. I reorder the parameters rather than only renaming, or it will not override. The body returns false, so the reorder changes no behaviour. The setter keeps notifyPropertyChanged(1) and now calls requestRebind.

Some edge cases are worth keeping intact. invalidateAll assigns 2 to dirtyFlags rather than ORing it in. That drops a pending item bit until setItem sets it again, and I am not changing it. The constructor still starts dirtyFlags at -1 before invalidateAll narrows it. executeBindings keeps its take-and-clear under the lock. Blank descriptions still map to visibility 8 and present ones to 0. When hasProviderLabel is 0, typeVisibility is still 8. The swap to TextViewBindingAdapter.setText has to accept the same CharSequence values. DateFormats.shortMonthFormatter has to really be a threetenbp DateTimeFormatter, and that declaration still needs a look.

This is not a one-file fix. The contribution form, HSA advance and search result bindings carry the same short names. They need the same treatment: DataBindingComponent, InverseBindingListener with onChange, the Observable types, setRootTag and the this(...) constructor split. Any other generated binding in the module probably needs it too. AccountActivityItemBinding, the superclass, should be checked to confirm its constructor takes (View, CheckBox, null, DataBindingComponent) in that order. AccountActivityBinder, UiHelpers and AccountActivityDetailsKt are used unchanged.

A test should inflate the row layout and build the binding. It should assert that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true before the first pass. After executeBindings it should be false. Setting an item with a blank custom description should leave descriptionView GONE, and a non-blank one should leave it VISIBLE. An item with no provider label should hide typeView. The amount text should match DateFormats.formatCurrency. A final check should confirm that onFieldChange returns false for any input.